The consumer that handles a freshly loaded answer in the answer editing screen is called AnswerSaveConsumer. That name suggests it saves something, which misleads anyone reading the load flow. Rename it so the name says it receives the result of loading an answer, with no change in behaviour.

When the editing activity opens with an answer id, it runs AnswerLoadCallable on the io scheduler and observes on the main thread. It then subscribes AnswerSaveConsumer together with ErrorLogConsumerThird. The comment above getKind and getAnswer also names AnswerSaveConsumer as the loader's consumer. The class runs after loading, not saving, so the name is misleading, and someone looking for the save path would be sent the wrong way. I want a plain rename to AnswerLoadedConsumer, leaving the class's body and the Consumer<Unit> signature untouched. Adding a second class or an alias would keep the confusing name around for no gain.

The class is internal, so any other references to it are probably in this module. I still need to search for them so the build does not break. In this file, the subscribe call and the explanatory comment both need updating. Since behaviour does not change, a test only needs to confirm that loading an answer still fills in the activity the same way as before.